The library's own id-and-password sign-in screen has no test. A phone with no accounts and an English locale lands on that screen, not on the app's sign-in form. The existing login tests only cover the app's own form. I want a test that opens the library's screen from the home tab and checks three things. A seed account (alice) signs in. A wrong password is refused and the screen stays open. The first attempt's "sign in again" answer is handled. This is the path new users on such phones take, and today a break there would go unnoticed.

The login tests today drive the app's login activity through its own resource ids. They type into edtLoginPwd, wait for the toast "The id or password is wrong.", and check UserSharedPrefModel. None of that reaches NLoginGlobalNormalSignInActivity, the screen NLoginGlobalUIManager opens when the phone has no accounts and the device is in English. That screen belongs to the login library. It has no ids from the app's R class, and its messages may not come out as toasts at all.

I start from AppRunner.startHome() and call NLoginGlobalUIManager.getInstance().startLoginActivityForResult(home, 1) directly. This targets the library screen exactly, instead of relying on the app's own login flow to choose it. AppRunner.followStarted then brings up the started activity. I have no ids to look up, so I add a small views helper that walks the decor view and collects every view of a given class. I take the first EditText as the id field, the second as the password field, and the first Button as confirm. That ordering is an assumption about the library's layout and needs a look when the test first runs. For messages I check AppRunner.visibleTexts on the decor view rather than ShadowToast, because the library probably shows its errors inside its own layout.

The sequence matters. The first tap is expected to come back with "The sign-in key has changed. Please sign in again." rather than a password verdict. So the test taps once, waits for that text, then taps again with the wrong password alice9999 and waits for "The id or password is wrong.". After that, signIn.isFinishing() must still be false. Only then does it switch to alice1234 and tap a third time. Each wait gets 8000 ms, longer than the 5000 ms the app-form tests use, because each round trip goes through the library's network path.

Other parts of the project probably need to change too. The fake server has to answer the library's sign-in requests with the replies this sequence expects. AppRunner needs followStarted and visibleTexts if they do not already exist. Both still need checking before I rely on them. The new imports are View, ViewGroup, Button, the library's manager and activity, LoginAccountManager, and ArrayList and List.

The test should pin these points. The key-change message appears on the first attempt. A wrong password shows the wrong-credentials text and leaves the screen open. A correct password finishes the activity with Activity.RESULT_OK. LoginAccountManager.getBaseInstance().getNaverId() then returns "alice", which confirms the library itself recorded the signed-in account.